The Edit Transaction dialog's save button builds a fresh click action on every recomposition instead of reusing one. The other person-screen pieces already render through their compiled-style content. The save button should do the same via EditTransactionDialogContent, keeping the same save label, staying enabled, and still passing the edited transaction to onConfirm when tapped.

Today the dialog's confirmButton slot builds a TextButton whose onClick is a new ConfirmTransactionAction(onConfirm, transaction, amount, description, lentByMe), and it draws the label with editTransactionLambdaOne. Nothing remembers that action, so each recomposition hands the button a new lambda. EditTransactionDialogContent already does this properly: it stores the action through the composer's updateRememberedValue and then calls a button with the same label lambda. It could not plug into Piece, though, because it implemented custom ComposeFunction2 and ValueCallback types instead of the Kotlin function types Piece expects, (Composer, Int) -> Any?. Its button also needs a Material implementation that accepts an explicit Composer.

I will move EditTransactionDialogContent onto Function2, Function1 and Function0. I will add a small button helper that wraps TextButton, and render the confirm slot as Piece(EditTransactionDialogContent(...)). This reuses the existing content and avoids wrapping ConfirmTransactionAction in remember at the call site, so the edit dialog matches how PersonDetailContent is used. I will swap the ConfirmTransactionAction import and update Piece's doc comment. The content passes false for enabled, so the helper has to read the defaults mask: bit 2 set should keep the button enabled. A test should check that the button is enabled and shows the same label, that tapping it calls onConfirm with the edited values, and that the remembered action stays the same across a recomposition.